In the trend collection screen's setup, the local variable that holds the inflated top navigation bar is named as though it were a tab-indicator proxy. It is actually the whole navigation bar: it is stored in the radio group's tag and installed as the action bar's custom view. Please rename it so its purpose is clear to anyone maintaining the toolbar code. Behavior should stay exactly the same.

Right now the setup inflates R.layout.navi_radio_group with no parent into a local called tabIndicatorProxyView. It pulls topBarRadioGroup out of it and stores the whole inflated view in navRadioGroup's tag. The comment there says this is so getNavigationView can hand it out later. Further down, the same view goes to getSupportActionBar().setCustomView together with params. Nothing about it is a tab indicator or a proxy. It is the navigation bar itself, and the existing comments already describe it that way, so the name misleads readers. Renaming it to navigationView matches both the comments and the getNavigationView accessor.

This is a purely local rename. The three uses I need to update are the findViewById call, the setTag call and the setCustomView call. No field, layout id or public method changes, so no other file should need to change. I could rename getNavigationView or change the tag scheme instead, but that would widen the change for no gain. Because behavior is unchanged, there is nothing new to test. At most, an existing check that the custom view equals navRadioGroup's tag should keep passing, and the file should compile with no leftover references to the old name.